The enum serializers in elnolix.model, PrioritySerializer among them, guard their serialize parameter through the project's own reflect.support.NullChecks helper. They should use the standard Kotlin runtime null check instead, so the serializers stop depending on that in-house helper and match one another.

Today PrioritySerializer.serialize calls NullChecks.checkParameter("value", value) and then writes value.code with encodeInt. The same pattern appears across the sibling serializers in the package, such as MailboxFolder, UserRole and GradeType. I want every one of them to call Intrinsics.checkNotNullParameter(value, "value") instead. That is the standard Kotlin runtime check for a non-null parameter. Note that the argument order flips: the value comes first and the name second. I could keep the wrapper and change its body, but calling the runtime directly removes an indirection and lets the import of reflect.support.NullChecks go away.

Each file needs its import swapped, and nothing else in the method changes. Whether NullChecks still has other callers, and whether it can then be deleted, still needs a look. The exact exception type and message of the old helper are not something I can confirm. A test should serialize a null Priority and expect a failure that names "value". It should also check that a real value still encodes as its code.